In the graphics builder's main window the drawing area is blank and inert. It does not paint the open view or the active tool's marks. Mouse, key and focus events never reach the tools, so a user cannot draw a control from the palette or drag one. Scrolling is not tied to the view's workspace either. The area should show the active view at its workspace size, pass the user's input to the active tool, scroll with the space-bar drag, and remember each view's scroll position when switching views. Without this the window cannot be used to build a view.

Today ViewArea is a plain JPanel that implements Artist and holds little more than the debug grid flag. Its scroll(Point) calls scrollRectToVisible on a one-pixel rectangle, and resetViewScrollPosition just scrolls to (0, 0). keyPressed loops over the panel's own key listeners, and nothing registers any. It does not override paintComponent or getPreferredSize. It adds no mouse listeners and observes nothing, so it never learns which view or tool is active. In startUpComplete it is handed to the menus but never connected to the ViewDirector, the ModificationObservable or the ToolsDirector.

So the cause is missing wiring rather than broken logic. I make ViewArea observe the things it depends on: tool changes, the active view, view changes, property changes, selection, entity modifications and screen-size changes. It keeps the current View and Tool in fields. An attach method registers it once the ToolsDirector exists, and foundation.setScreenSizeChangeListener gets the area. I considered keeping the key-listener loop in keyPressed and adding a listener that forwards to the tool. Calling tool.keyPressed directly is clearer, though, and it is the same path the panel's own key listener takes.

Painting translates a copy of the Graphics by view.getOriginOffset(). It then paints the view, then the tool, then the debug grid, and disposes the copy in a finally block. The preferred size is the view's getWorkspaceSize(), so the enclosing JScrollPane sizes the scroll range. Every mouse event is converted with view.makePointRelativeToView, so tools always get view coordinates. Any workspace-affecting notification calls revalidate and repaint. Selection changes only need a repaint. Space-bar scrolling changes meaning. Instead of scrollRectToVisible, the pressed point stored in lastRelativePressPoint follows the mouse. I shift the viewport by the difference and clamp it to the range from 0 to the workspace size minus the viewport extent.

Per-view positions go through UIViewInfoDirector. When the active view changes, I save the outgoing view's viewport position, but only if the view is still in the director's map. A closed view has already been removed, and saving it would bring it back. I restore the incoming view's position with invokeLater, because the viewport does not yet know the new preferred size. The deferred task also checks that the view is still active. resetViewScrollPosition now stores the view's initial focal point and applies it only if that view is the current one. Null view or tool must be tolerated in every handler. Focus returns to the area on view changes unless Artist.doResetFocus was cleared by an editor; getAndSet(true) consumes that request once. Focus traversal keys are disabled because tools use tab to move between controls.

A few things in startUpComplete go with this. GlobalKeyManager.install() runs first. The status bar needs its initialize() call. The attach call has to come after the ToolsDirector is built. The debug grid starts on a multiple of its spacing so the lines stay aligned when the origin offset is not a round number.

A window-level test should start the application on a real display and create a view. It should draw a control with the palette using a Robot and drag it, checking the control's new position in view coordinates. Then it should save, close and reopen the view and confirm it still paints. It would also be worth checking that switching between two views restores each one's scroll position.